The permission helper class works, but it is hard to read and its names mislead. The method that requests permissions is named as if it only handles contacts, though it asks for whatever permissions it is given. Parameters and locals carry unclear names such as `permissionjb`, `resqLid`, `hava` and `m`, and the Android version check compares against a bare number. I want the class tidied so each name says what it holds or does, the version check is self-explanatory, and behaviour stays exactly the same for every caller.

Today `checkPermission` takes an activity, an array of permissions, a request id and a `permissionInterface` callback. On API 23 and above it finds the denied permissions and, if any remain, hands them to `requestContactsPermissions`, which calls `ActivityCompat.requestPermissions` with the request id. Otherwise, and always below 23, it calls `success()` on the callback. `verifyPermissions` counts leading granted results and returns true only when that count equals the array length, so an empty array gives false. `shouldShowPermissions` returns true at the first permission that needs a rationale.

The trouble is naming, not logic. `requestContactsPermissions` has nothing to do with contacts. It is a general request wrapper, and the name will send readers looking for contact-specific handling that isn't there. `permissionjb`, `resqLid`, `hava`, `havePermission` and `m` say nothing useful, and `havePermission` in `shouldShowPermissions` actually means the opposite of its name: it is whether a rationale should be shown. The literal 23 hides that the cutoff is Marshmallow, when runtime permissions began.

So I rename the public method to `requestPermissions`, the callback parameter to `callback`, and the request id parameter to `reqId` so it matches `checkPermission`. In `verifyPermissions` the locals become `allGranted` and `grantedCount`. In `shouldShowPermissions` the flag becomes `shouldShow`, and I test the rationale call directly in the `if` instead of through a throwaway local. I update the Javadoc `@param` tags and the inline comment that mentions `m` so they keep matching. I compare against `Build.VERSION_CODES.M` rather than 23. It is the same threshold, so the branch does not move. I'm not collapsing `verifyPermissions` into an early-return loop, though that would read better. Keeping the counting structure makes it easy to see the result is unchanged, including the empty-array case returning false.

The one change that reaches outside this class is the rename of the public static `requestContactsPermissions`. Any caller elsewhere in the project will stop compiling until it uses the new name, so I need to search for references before settling on this. Within this class the only call site is in `checkPermission`, and I update it. Changing parameter names does not affect callers.

No behaviour should shift, so existing tests should pass unchanged. If I add coverage, `verifyPermissions` is the part worth pinning. An empty array should give false, all granted should give true, and a mixed array like granted-then-denied should give false. `shouldShowPermissions` with an empty argument list should return false. For `checkPermission`, the check should be that `success()` is called when nothing is denied and is not called when a request goes out.